The camera implementation class no longer matches the names the rest of the camera module now uses. This covers the camera config, the host wrapper, the params provider and the picture-taken request. Because of this it probably does not build. Where it does link, it asks the provider for choices under names that app providers such as CameraSettings no longer override, so an app's preferred facing and sizes may not be used. The class should work with the current names and behave exactly as it does today, so app-supplied settings reach the camera again.

Right now CameraImpl reads its setup from the config object as cameraContainer, layoutId and paramsProvider. It uses the host's getContext, getActivity and findViewById. It asks the provider through choosePreviewParams, choosePictureSize, choosePreviewSize, chooseFlashMode, chooseFocusMode and chooseFacing. When a JPEG comes back it fills request fields named mirror, exifOrientation, originalExifOrientation and displayRect. The provider that apps subclass now uses getDefault-prefixed names. CameraSettings overrides getDefaultPictureSize, getDefaultPreviewSize and, after its own rename, getDefaultCameraFacing. So the two sides disagree about names, and I need to bring this class in line with them.

The cause is a rename that has happened around this class but not inside it. I could add forwarding methods on the provider, host and config so the old names keep working. That would leave two names for every concept, and subclasses could override the wrong one without any warning. CameraSettings overriding getDefaultFlashConfig with a CameraFacing return type is exactly that kind of slip. So I switch every call site to the new names instead. For the config that means deviceWrapper, deviceIndex and strategy, feeding the existing cameraHost, layoutId and paramsProvider fields. For the host it means getAppContext, getActivity2 and findView. For the provider each choose call becomes its getDefault counterpart, and chooseFacing becomes getDefaultCameraFacing. For the request the fields become needMirror, exif, exifRotation and cropRect. The name getActivity2 is unclear to me, but it is the host accessor I am targeting. I still need to check its declaration to confirm it returns the same Activity, or null, in the same cases.

The logic around these calls stays exactly as it is. The 640x480 fallback when the provider returns no preview size stays in both the change test and getChangedPreviewSize, so they keep agreeing. If the provider gives no facing, front is still preferred over back. The picture-size change test still treats a null choice as "no change". Brightness is still forced only in automatic mode. The permission and security-program checks still return or skip when the context is null. In the JPEG handler the null-context branch still sets the mirror flag false and rotation 0 and logs an error. The EXIF value is still computed from rotation and mirror, and the original orientation is still read from request.data.

The crop rectangle matters most. When deviceOrientation plus currentFaceOrientation, mod 360, is neither 0 nor 180, top/left and bottom/right are swapped. Otherwise the surface rect is copied as is. Only the target field name changes, so whatever reads cropRect downstream has to expect the same swapped coordinates that displayRect used to carry. I need to look at the request class and its consumers for this. Also, the rename from exifOrientation and originalExifOrientation to exif and exifRotation is easy to cross over. I must map the computed value to exif and the value read from the data to exifRotation, never the other way round.

Other code needs a look as well. That includes the config builder that sets these fields, every host implementation (activity- and fragment-based) that must now supply getAppContext, getActivity2 and findView, and any other provider subclasses still overriding the old names. An @Override annotation will flag those, but only where it is present. The session accessors also moved, to getPictureSizes and getPreviewSizes, so other providers may need the same fix.

A test should use a provider that returns BACK from getDefaultCameraFacing and a fixed picture size, and confirm both are applied on open. It should also check that a null preview size yields 640x480 and that null facing falls back to front when front exists. For the picture path, it should assert needMirror, rotation, exif and exifRotation, and that cropRect is swapped for a total of 90 or 270 degrees and left unswapped for 0 or 180.